The PDF report classes pass the bare number 15 wherever a table cell needs a border on all four sides. Examples are the data rows and the header row of the Ft03p01_5 report. Anyone reading these calls has to know that 15 is the sum of iText's TOP, BOTTOM, LEFT and RIGHT flags, and some sibling reports need comments to explain it. The wanted outcome is that every such call names the full-box border plainly, so the code explains itself. The printed output must stay exactly the same: each cell should still draw all four sides.

Right now Ft03p01_5 builds two tables with the old com.lowagie iText API. The per-row `datatable` holds the row number, "redbr", "sifsp", "naziv", the formatted date, "opis" and "status". The header `zagtable1` holds labels such as "Red.br.", "Usluga", "Opis usluge", "Datum", "Komentar" and "Status". Every one of those `Cell` objects calls `setBorder(15)`. The value is right, because iText treats borders as a bitmask, and TOP, BOTTOM, LEFT and RIGHT (1 + 2 + 4 + 8) add up to 15. The trouble is that nothing at the call site says so. Another report, Ft05p01_21, carries a comment just to explain the number, and Ft06p01_4 has one too.

The cause is simply that a magic number took the place of a named constant that already exists. `com.lowagie.text.Rectangle` defines `BOX`, and its value is that same combination of the four side flags. Using `Rectangle.BOX` says "all four sides" directly and leaves the output unchanged. This file does not import `Rectangle` yet, so I need to add `com.lowagie.text.Rectangle` next to the other `com.lowagie.text` imports. I have to take it from the lowagie package, not from `com.itextpdf.text`. The `Cell` class here is the lowagie one, and mixing the two packages would either fail to compile or pull in a class nobody wants.

I could instead add a local constant such as a static final int named after the value. That would only restate what the library already gives me. I could also write out `Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT` at each call, but that is long. `BOX` is the shortest name that explains itself, and the other reports are moving to it as well. Those include Ft05p01_21 with `setBorder`, and Ft06p01_3, Ft06p01_4 and Ft08p01_6 with `disableBorderSide`. Using one idiom everywhere is worth more than any local choice.

Edge cases are few, because this is a change of form only. I need to change every `setBorder(15)` in the file, in both the data loop and the header block. If I miss one, the code still works, but the purpose of the change is lost. I won't touch the colspan, the alignment or the `.trim()` calls on `myGetString` results; those belong to other questions. It also makes sense to search this file for any other spot where 15 is used as a border value.

The same replacement is going on in the sibling report classes. Some of them use the newer `com.itextpdf.text` package. There the import has to be `com.itextpdf.text.Rectangle`, and in the `PdfPCell` classes the call is `disableBorderSide` instead of `setBorder`. Other report files probably still hold the literal 15 as well. A project-wide search for `setBorder(15)` and `disableBorderSide(15)` would catch them. Any comments that only explain the value 15 then become stale and should be reworded or removed.

A test should fix the behaviour, not the spelling. At a minimum it should assert that `Rectangle.BOX` equals 15 in the lowagie library in use. That makes the equivalence explicit and would catch a library upgrade that changed the flags. A stronger check builds one data cell and one header cell the way this class does and confirms that `getBorder()` returns `Rectangle.BOX`. If report generation is covered by existing tests, comparing the rendered PDF before and after, or at least checking that it still renders, would show the tables look the same.